The parameter name `sSLSocket` in `DelegatingSocketAdapter.getDelegate` and in the `SocketAdapterFactory` methods is awkwardly cased and hard to read. Rename it to a conventional camel-case name so the code and the interface contract read cleanly. No behaviour should change.

Today `getDelegate` is synchronized. It creates `delegate` only when it is still null and `adapterFactory.matchesSocket` accepts the socket, and then it returns whatever `delegate` holds. The socket argument there, and in both `SocketAdapterFactory` methods, is named `sSLSocket`. That looks like a mechanical capitalisation of the type name, and it stands out against ordinary Java naming. I'm renaming it to `sslSocket` in all three places so the interface and its caller agree.

Parameter names are not part of the Java binary or source contract. Implementers of `SocketAdapterFactory` can keep their own names and callers are unaffected, so nothing else needs to change. Other classes in the project probably use the same odd spelling, but I'm keeping this change to this file. The lazy creation and the null-when-unmatched result stay exactly as they are. A test should show that a non-matching socket yields null and a matching one creates the adapter once and reuses it.